Several parameter names in IPassportService are misleading. login and loginByMobile call their LoginRequest "childReq", logout uses a capitalised "Request", register calls its RegisterRequest "user", and checkUniqueMobile uses a misspelled "isUniqueMoibleRequest". Names like these confuse anyone reading the interface or generated docs and invite mistakes in implementations. Every parameter should be named consistently after its request type. The same tidy-up is happening in the profile and watch service interfaces.

Right now the IPassportService signatures carry parameter names that don't match what they hold. In login and loginByMobile the LoginRequest is "childReq". In logout the LogoutRequest is "Request", which breaks Java naming conventions. In register the RegisterRequest is "user". In checkUniqueMobile it is the typo "isUniqueMoibleRequest". In getAccountByAccountId it reuses the method's own name, and in checkUnionLogin it is "unionLoginRequest" for a CheckUnionLoginRequest. I'll give each one the lower-camel form of its type: loginRequest, logoutRequest, registerRequest, checkUniqueMobileRequest, getAccountRequest and checkUnionLoginRequest. That is the most predictable rule, and it already fits how other interfaces here name theirs, such as modifyMemberRequest. I'm leaving the other parameters in this interface alone unless they are equally off.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers still compile, and behaviour stays the same. Implementing classes may keep their old names, though for readability I'd probably align them too; that still needs a look. Javadoc or generated API docs that mention the old names would also need updating. I'm not renaming any methods or types, even odd ones like UpdataPassWordRequest in the profile service, because that would touch callers. No new test is needed beyond confirming the project still builds and existing tests pass.